When I create a new e-mail template from the Notification dialog and map a function such as ToUpper onto an integer process variable, the mapper's type-mismatch warning never appears. It works in other mapping dialogs. Users need to see it on the template's input and output mapper pages so they can catch bad mappings before saving.

In NotificationRootPanel, both methods that build a DataMapperPanel (one mapping from the e-mail tree to the package tree, the other the reverse) pass a fresh `new JLabel("")` as the warning label argument. The mapper probably writes its type warnings into that label. Here the label is created inline and never added to any container, so whatever text it receives is invisible. That is why ToUpper on an int variable shows nothing in the template wizard.

The fix I want is to keep one warning label on the root panel and place it in the BorderLayout's South region, under the wizard in Center. Both mappers get that shared label. The alternative is a label per mapper page inside the wizard. That would mean touching the wizard's page layout, and only one mapper page is visible at a time anyway, so sharing one label is simpler. Whether the mapper clears the label when the user moves between pages still needs a look.

The test should open a new template through NotificationTemplateEditor, fill in the configuration page and click Next. Then it should choose ToUpper with the integer variable as input and assert that the visible warning label on the root panel carries non-empty text.